The generated factory classes under com.belvelor, DeviceNameProvider_Factory among them, depend on a provider interface imported as Ya.f. The name is unclear and tells a reader nothing. They should use the standard Dagger factory type, so the dependency wiring is readable, consistent and easy to maintain.

DeviceNameProvider_Factory implements f<DeviceNameProvider>. It stores an f<Context> in contextProvider and takes one through its private constructor and its static create method. Its get method builds the instance from contextProvider.get(). The interface comes from the unclear Ya.f import. Nothing in the class depends on that name except the import and the type references, so I can switch to dagger.internal.Factory without touching behaviour. get still calls contextProvider.get() and passes the result to newInstance.

I prefer a straight rename to keeping f or adding a local alias. An alias would leave two names for the same concept. The sibling factories in the same effort, including ImageLoader_Factory, BackgroundWorkExecutorImpl_Factory and SoundFilesManagerImpl_Factory, need the same edit. Where their doc comments mention f, those should say Factory instead. Any component code that passes f instances into create() probably needs updating too, and I still need to check it. A compile of the whole module is the main check. A small test could confirm that create(...).get() still returns a DeviceNameProvider built from the given Context.